Several places in the app pass bare magic numbers to Android APIs where named framework constants exist. One example is the toast gravity in TestActivity's "No Internet Connection.." messages. Replace these literals with the named constants so the code reads clearly and is easier to maintain, without changing behavior.

In TestActivity, two menu branches show a "No Internet Connection.." toast when there is no connectivity. Each branch calls t.setGravity(17, 0, 0). The 17 is the integer value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the toast is centered. A reader has to know that encoding to understand the call. I'll switch both calls to Gravity.CENTER and add the android.view.Gravity import. The offsets stay 0, 0, and the toast text and duration stay the same.

The same cleanup applies elsewhere. PreferenceHelper uses a local PRIVATE_MODE = 0 that should become Context.MODE_PRIVATE. DatabaseHelper checks SDK_INT >= 17, which should become Build.VERSION_CODES.JELLY_BEAN_MR1. Each constant has the same value as the literal it replaces, so nothing changes at runtime, and the >= comparison stays as it is. No real test is needed. A quick check that the offline toast still appears centered is enough.